The banner view's page indicator is stuck on the first dot. Whenever an adapter is attached, every scroll and page selection gets reported to the indicator as position zero. The indicator should follow the page actually being shown, including when the banner pages through its items in a loop.

Right now both `onPageScrolled` and `onPageSelected` in the page-change callback start `realPosition` at the incoming `position`. Then, whenever `adapter` is non-null, they overwrite it with `ZERO`. In practice an adapter is always set once the banner shows anything, so the indicator gets zero every time and never moves. The intent is clearly to turn the pager's position into an index within the real items, which matters if the banner repeats pages to loop. So I'll take `adapter?.itemCount` (falling back to `ZERO`) and, when it is positive, set `realPosition` to `position % itemCount`.

Guarding on a positive count avoids a division by zero with an empty adapter. In that case the raw position passes through unchanged, as it already does when there is no adapter. I'm applying the same fix in both callbacks so the scroll offset and the selected dot agree. Whether `itemCount` is the real data size or an inflated loop count still needs checking in the adapter. A test should page past the last item and assert that the indicator's `mCurrentPosition` wraps to the right index.